In the Aplet class, setImage and removeImage both always return false. So a sketch can't be edited or deleted, and the sketch set never records any change. Replacing a sketch's pixel data should work, and so should deleting a sketch. Both should report success and mark the aplet as modified.

Right now setImage is a stub that returns false. removeImage only checks that sketchSet is non-null and that number falls within sketchSet.length, then returns false. That bound is also off: the count of live sketches is sketchNumber, so the check should use sketchNumber, not the array length. For setImage, I reuse getImage(number) to validate the index. I also require the new array's length to match the existing row, then copy the data into that row in place rather than swapping the reference. That way callers holding the old array see the update, and the caller's array isn't aliased. Both methods set modified to true on success.

For removal I shift the later rows down with System.arraycopy and decrement sketchNumber. I could null out the freed slot, but instead I move the removed row into it. That keeps every slot a distinct array, with no duplicate reference left behind. It matters because later code probably reuses those slots, and the in-place copy in setImage would otherwise write into two sketches at once. Tests should cover: out-of-range indexes, with index == sketchNumber rejected; a length mismatch in setImage; removing the first, middle and last sketch; that rows stay distinct after removal; and that the modified flag is set.